Our binding classes set TextView text through a `TextBindingAdapter` helper, but each class imports it from a different package (`re`, `adapters`, `app.adapter`, `bindingadapter` and others). Text should be bound through one standard, known adapter everywhere, so the binding code is consistent and depends on nothing ad hoc.

Right now `VerifyAccountBinding2` imports `re.TextBindingAdapter`. It calls it twice in `executeBindings`. When bits in 0xc20 are dirty it sets `descriptionText` from `birthdayText`. When bits in 0xc80 are dirty it sets `codeError` from `issuingCountry`. The other binding classes in this set each reach for a `TextBindingAdapter` from their own package, so the same job is done by scattered helpers. Where those helpers live, or whether they all behave the same, is unclear. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which does this job. It also skips the write when the text has not changed. I am switching every call site to it rather than picking one of the local helpers to keep.

The change here is just the import and the two call names. The dirty-flag checks and the other setters stay as they are. Other binding classes need the same switch, some through fully qualified names. I still need to check two things: that the argument types suit a `CharSequence` parameter, and whether the old helpers did anything beyond plain setText, such as null handling. A test should check that after binding, `descriptionText` and `codeError` show the bound values and update when the view model changes.